Tapping "意见反馈" (feedback) on the settings screen currently opens an external web form inside a generic web view. We want feedback to be handled by a native in-app screen instead, so it matches the look and behaviour of the other settings entries.

Right now the click handler in SettingActivity treats R.id.mine_feed_back differently from its neighbours. The blacklist and about entries each start a dedicated activity through an Intent, while feedback calls WebActivity.show with a hard-coded form URL and a title. That leaves feedback depending on an outside page and on the web view's behaviour, and it breaks the pattern the rest of the switch follows.

I am adding a native feedback screen under the mine.feedback package and starting it the same way the other entries are started: a plain startActivity with an Intent built from getContext(). I see no reason to keep the URL as a fallback. The new activity also has to be registered in the manifest and given its layout, and those need checking. A test should confirm that tapping the feedback item launches the new activity and no longer opens WebActivity.